Each screen hardcodes its own endpoint URL, and they disagree. The step upload goes to different hosts and schemes depending on where it is triggered. All requests should go to one consistent, centrally defined set of endpoints, so the backend address can be changed in a single place.

In MainActivity the step upload posts to a literal URL using https. Other screens post the same userstep request to literal URLs with other schemes and hosts. That means a step count can reach a different server depending on the screen. MySportFragment also cancels its request by passing a URL string. If it ever drifts from the string it posted with, the cancel will probably stop matching.

My plan is to route every endpoint through a shared HttpPath class. MainActivity will use HttpPath.STEP_URL. The fragment and WalkingActivity use the same HttpPath.STEP_URL, and the other activities and adapters get their own constants in the same change. WalkingActivity also keeps its own mStepValue, separate from MainActivity.mStepValue, so I'll remove it and read and write the shared static instead. Which host STEP_URL finally points to still needs checking with the backend. A test should pin that every step upload and its cancel use the same URL.